The total profit screen receives its presenter through a method called onResult, which reads like a result callback rather than presenter injection. The method should be named setPresenter so the wiring between TotalProfitDetailsPresenter and its view is obvious to readers.

Right now TotalProfitDetailsPresenter, in its init, calls view.onResult(this) when the view is non-null. TotalProfitFragment overrides onResult to store the presenter. onResume relies on that: if presenter is still null, a LaunchActivity relaunches and any other host finishes. The name hides that onResult is the only way the presenter gets attached. The comment in onResume even points readers to "onResult". The currency picker pair uses the opposite naming. CurrencyPickerPresenterImpl calls view.setPresenter(this), and CurrencyPickerFragment implements CurrencyFilterPresenter with setPresenter(presenter: CurrencyFilterView). So the two contracts have the names crossed.

I am swapping them. TotalProfitDetailsView gets setPresenter, and the currency contract takes onResult. Both sides of each pair have to move together: the interface declarations, the presenter calls, the fragment overrides and the onResume comment. The interface files still need a look so every implementer compiles. Behaviour should not change. A test should check that constructing TotalProfitDetailsPresenter with a view leaves the fragment's presenter non-null, so onResume neither relaunches nor finishes the host.